The SDK's dialog classes still cast every findViewById result explicitly: MessageDialog, AgreementDialog, RefusePrivacyDialog, GlobalWebPrivacyDialog, WelcomeDialog and ProtocolDialog. Many of these casts only repeat the type of the field being assigned, and some, like casting to View, do nothing at all. The IDE flags them as redundant. That noise clutters the view setup code and hides real warnings. The dialogs should look up their views without redundant casts, and they should behave and show exactly as they do today.

In MessageDialog's setup, the inflated layout is searched for the title, the content container, the content text, the confirm and cancel buttons, the button row, the two split views and the logo. Each result is cast to a concrete type such as TextView, FrameLayout, LinearLayout, ImageView or plain View, then stored in a field. View.findViewById is generic in the Android API, and the element type is inferred from the assignment target. So these casts probably only restate what the compiler already infers, provided the compile SDK is recent enough to expose the generic signature. That still needs a look before I rely on it. The cast to View on verticalSplit and horizontalSplit is redundant regardless.

I'll simply drop the casts and rely on inference. I won't switch to a typed helper or a view-binding approach. Those would change far more than this cleanup needs, and the layouts are resolved by name through ResourceUtils rather than generated ids. The same mechanical edit applies to the sibling dialogs so the style stays consistent across the SDK. Each call sits directly in an assignment, so the target type is always available for inference. I should confirm that every field's declared type is the one the old cast named, since inference now takes the type from the field. A mismatch would quietly change what gets checked.

Runtime behaviour should not change. The compiler still inserts a checked cast. A layout whose id maps to the wrong widget type would still throw ClassCastException at the same assignment. A missing id would still give null and fail at the first use, such as titleView.setVisibility. A test should check that the module compiles cleanly and that each dialog still inflates, hides the title until text is set, and wires its click listeners as before.